On a recipe's detail sheet, the only way to change the amount is to pick a serving option; there is nowhere to type how many servings I want. I need to enter a number of servings, see the calories and amounts follow it, and have that number carried into the meal when I add the recipe.

Right now the sheet's state builder in RecipeBottomSheet wires onClickSpinnerServing, which marks which of servingsCustom plus servings is selected and calls setupViews() again. It wires nothing for the number of servings, even though the text for it is already shown as selectedNumberOfServingsText. I am adding a decimal text field in the Compose ServingsSection that trims its input and turns commas into dots before calling actionQuantityChange. I still need to supply that callback here. It writes the text into recipe.selectedNumberOfServingsRaw and rebuilds through setupViews(), the same refresh path the serving picker uses, so the displayed amounts probably recompute from the raw value with no extra plumbing.

The edge case is bad input. Empty text, a lone dot, zero or negative values must not reach the recipe. So I only accept text whose toDoubleOrNull() is above 0.0 and ignore everything else, leaving the last valid number in place. The add button already passes recipe.copyRecipe(), which probably copies selectedNumberOfServingsRaw along with the rest. A test should type "2" into the field, check that 518 kcal doubles to 1036 kcal, add the recipe to breakfast, and confirm the stored item has selectedNumberOfServingsRaw equal to "2".